Two UI tests each hand-roll a loop that finds a customer's row by scanning a customer list for a matching "cust_id". One test hard-wires the loop to the full customer list, and the other inlines it for chat customers. I want one shared way to look up a customer's row position that works for any customer list, so the tests stop duplicating this logic.

Today ActionPopUpTest has a private position(custId) that walks AppConfig.getCustomers() until an entry's "cust_id" equals the id. PeopleScreensTest repeats the same while-loop inline over AppConfig.getChatCustomers() to find Dana. The logic is identical, but the private helper is tied to one list, so the second test can't reuse it. I'll move a generalized version into MenuTestSupport, which already holds the shared tap and await helpers, and have it take the list as a parameter.

I'm typing the parameter as List<? extends Map<String, ?>> so both callers' lists fit. The chat list is ArrayList<HashMap<String, Object>>, and I'm assuming getCustomers() returns something similar. I'm putting custId on the left of equals so a row without "cust_id" doesn't throw a NullPointerException. The behavior for an id that isn't in the list stays as it is: the loop runs past the end and throws IndexOutOfBoundsException. That is acceptable in a test, because it fails loudly. Both tests then call the shared helper and need the right import. They should still tap the same rows as before.